The product-list proxy depends on the unclear types `cr2`, `eg7` and `jq2` and overrides a method named `g`. So it cannot be used as an ordinary Kotlin three-argument function reference. It should be callable like any function and return the `ApiResponse`-wrapped product list.

`GetProductListFunction` extends `cr2`, passing an arity of 3, `RemoteProductService::class.java`, the method name, a JVM signature string and a flag. It also implements `jq2` with four type parameters. Its `g` forwards a nullable String and a nullable Map straight to `getProductList`. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, and the four type parameters match `kotlin.jvm.functions.Function3`. So I'll bind `cr2` and `jq2` to those two, and `eg7` to `ApiResponse`. Because `Function3` declares `invoke`, the override `g` must become `invoke`.

I'll bind them through import aliases instead of renaming every use. That leaves the class header, the return type `Observable<eg7<ProductListRes>>` and the KDoc mentioning `eg7` untouched, which keeps the change small. The sibling proxies in this package (`GetProductList2Function`, `GetChildCatsFunction`, `DeleteCommentFunction` and others) need the same change. Those that don't use `eg7` only need the two function-type imports.

The override's nullability has to match the `jq2` type arguments exactly, or it won't compile. `FunctionReferenceImpl` is internal Kotlin API, which probably deserves a look later. A test should pin down three things. Invoking the object with a mock service and null arguments should pass those nulls unchanged to `getProductList`. The call should return that Observable. The reference should report arity 3.